The hotel search screen has two problems. After a location fix arrives, or locating fails, the results are rebuilt outside the normal search flow. While a new search runs, the old list stays on screen, and tapping a row can open the wrong hotel or crash, because the data behind it is being replaced. Separately, in the check-in and check-out calendars, tapping a day from the neighbouring month sometimes selects a date in the wrong month, for example near the end of a month. I want taps ignored until fresh results are shown, and calendar picks to land on the day actually tapped.

Right now `didLocationUpdating` and `didErrorOnLocating` each call `populateData()` and then `bindData()` directly. Every other search goes through `doSearch()`. That method calls `startLoading()` and then runs `searchQuery` on a worker thread. From there the results seem to get bound in an async task's `onPostExecute`, which builds a new `ListAdapter` from the hotel arrays and sets it on `lst_Hotel`. I'll confirm that `searchQuery` really covers what `populateData`/`bindData` did. Assuming it does, I send both location callbacks through `doSearch()`. Then every search refreshes the same way and shows the loading state.

The bad tap comes from that threading. While the worker fills in the new result arrays, the old adapter is still attached. The `onItemClick` handler reads `hotelList[position]` and builds a bundle from the arrays. A position that was valid for the old list can then point at a different hotel, or past the end of a shorter new array. The cleanest option the code offers is a flag on the activity, `bSearching`. `doSearch()` sets it to true, `onPostExecute` sets it back to false after the new adapter is attached, and `onItemClick` returns early while it is set. I considered clearing the adapter when a search starts, but the list would blank out each time. Copying the arrays before handing them to the worker would mean more changes than a guard. The flag is written on the UI thread in `doSearch` and `onPostExecute` and read on the UI thread in the click handler, so it needs no synchronization. One thing to check: if the search can fail or stop without reaching `onPostExecute`, the flag stays true and taps stay blocked. Any error path probably has to clear it too.

The calendar issue is in the two date-pick handlers. They call `mCCurrentSelected.set(year, month, dateSelected)` using the month that is displayed, then add or subtract a month if the tapped cell belongs to the next or previous month. Setting the day before moving the month lets `Calendar` roll over. Say a tapped trailing cell is the 31st of the previous month, and the displayed month has only 30 days. The first `set` rolls into the following month, and subtracting one month then lands on the 1st of the displayed month, not the 31st. The same happens near February. The fix is to set the day to 1 first and do the month arithmetic, which can't overflow from the 1st. After that I set `DAY_OF_MONTH` to `dateSelected` in the month that is now correct. Both handlers need the same fix.

The check after it, which ignores a date not after now unless it is today, stays as it is. It now just compares against the correct date.

A test for the calendar should tap leading and trailing cells where the day number is larger than the displayed month's length. Examples are the 31st shown next to a 30-day month, and late-January days shown in a February view. It should check the resulting year, month and day, including December to January across a year boundary, for both check-in and check-out.

For the list, a test should start a search, tap a row before `onPostExecute` runs, and check that nothing opens. After binding, a tap should open the hotel at that position in the new results. A location update and a location error should each set off one normal search with the loading indicator shown.